On the association (社团) screen, tapping any button other than back before the association details have loaded causes a crash. When leaving or dissolving an association fails, the toast shows the raw result data instead of the server's error message. Both should behave sensibly.

In AssActivity, onClick switches on the view id and acts on fields filled from the detail reply, probably corps_identity among them. If the user taps quickly, before that reply arrives, corps_identity is still null, and the handlers run against missing data. The simplest guard is at the top of onClick: if corps_identity is null and the click isn't ll_back, return. Back must always work. An alternative is to disable the buttons until the reply lands, but that touches every view and the rebinding logic. The early return is one line and covers every case in the switch.

In onFailed, the QUERY_EXIT_CORPS and QUERY_DIS_CORPS branches show result.getResultData().toString(). On failure, resultData is probably empty or null, which would crash or show nothing. getDescription() is likely where the server puts its message, so I'll use that in both branches and keep finish() as it is. Tests should check that taps before load are ignored, that back still closes the screen, and that the failure toasts show the description text.